Editing an automation or button rule for only some devices is awkward today. There is no easy way to narrow a rule's commands to the devices the user picked, or to wipe every IFTTT rule off a device. Both are needed so device-scoped rule editing stays consistent and stored rules don't keep stale actions.

AutomationUtils can set a commands map on an automation and look up a rule by condition through getAutomationFromRulesList. It has nothing that filters an automation's commands by target, though, and nothing that clears a device's rules. CommandUtils already provides convertCommandsListToMap and modifyCommandsMapAccordingToSelectedTargets, so I'll build on those instead of writing new grouping logic. One helper walks automation.getCommands() and keeps the commands whose getTargetId() is in the chosen ids. A second helper turns a command list into a map and passes it through modifyCommandsMapAccordingToSelectedTargets for those ids.

For removal I clear device.getRules() and then call saveDeviceRules, so the empty list is actually persisted and not just changed in memory. Targets that have no commands rely on whatever modifyCommandsMapAccordingToSelectedTargets does for them; I still need to check that. Tests should cover three things: the filter drops commands for targets that weren't selected, duplicate commands on a kept target survive, and the rules are empty after a reload once the removal helper has run.